The settings click handler is hard to read. Every branch builds the same Countly "Setting" event, but each one gives its locals a different throwaway name: argss, wlargss, wldargss, argss1, argss2, argss11, wlcountly, wldcountly. The clear-cache dialog callbacks have names that don't say what they do. DismissDialogAction2 carries a stray numeral, and ClearCacheDismissAction sounds like it only dismisses. The settings and Roku sideload screens use the same kind of noisy names. I want consistent, descriptive names across these screens so the code is easier to follow and review. Behaviour must not change at all.

Right now the `when` in `SettingsClickHandler` has a branch per menu id: 1, 2, 3, 5, 6, 7, 8, 10 and others. Each of these branches builds a `HashMap<String, Any>` with a "name" entry and a "flavour" entry. It then fetches `Countly.sharedInstance()` and, only if `isInitialized`, calls `events().recordEvent("Setting", map)`. The logic is identical everywhere. The names are not. The map is `argss`, `wlargss`, `wldargss`, `argss1`, `argss2`, `argss3` or `argss11`. The Countly handle is sometimes `countly` and sometimes `wlcountly` or `wldcountly`. Branches 5 and 8 both use `argss1`. Nothing in the code explains why any of these variants exist, so to a reader they are just noise.

Each branch of a Kotlin `when` is its own block scope. That means I can name the map `args` and the handle `countly` in every branch without any shadowing or redeclaration clash. I considered pulling the shared recording into a helper that takes the event name. The repeated structure invites that. But it would change the shape of every branch, and it would make this change more than a rename. Using the same plain names now makes a later extraction obvious and keeps this step easy to review. For the same reason I leave the event key "Setting", the "name" values and the order of the calls exactly as they are. That includes branch 5, which records only to Countly and sends no `Analytics` event.

The clear-cache dialog wiring needs its own fix. `ClearCacheDismissAction` deletes the cache on the IO dispatcher and reports the result on Main, so the word "Dismiss" in its name points the wrong way. I'm renaming it `ClearCacheAction`. `DismissDialogAction2` calls `dismissAllowingStateLoss()` and nothing else, and nothing explains the trailing "2". `DismissAction` is enough. Both are referenced here as `onPositiveClick` and `onNegativeClick`. The comment above the dialog builder names the positive action, so it has to follow the rename or it will describe a class that no longer exists.

The same cleanup applies elsewhere. `SettingsFragment.onViewCreated` uses `segmentation3` for its "FRAGMENT" event map, and `RokuSideloadFragment` uses a single-letter `p`. Both become `segmentation`. In the Roku fragment, the object handed to `DeviceScanner.ScanTask` is constructed as `SkuListener(this)` in two places: the `discoveryCallback` property and the local `callback`. It is a Roku discovery callback, so it becomes `RokuDiscoveryCallback` in both places. I'll need to search the project for any remaining references to the old class names, including other screens that open a `ConfirmDialog`, and update those files in the same change so the build stays whole.

For edge cases, I need to check that no branch reads a map built in an earlier branch. Each one is self-contained, so that holds. I also need to confirm that the Countly guard still wraps every `recordEvent` call, so an uninitialized SDK is still skipped. The preference key 3 read in branch 1 and the `ClassCastException` caveat in branch 3 are not touched.

Tests should show that nothing observable moved. Clicking each settings item should still record a "Setting" event with the same "name" and "flavour" values, and only when Countly is initialized. The clear-cache dialog should clear the cache only on the positive button and only dismiss on the negative button. Roku discovery should still receive scan results through the renamed callback.